In the record query interface, the methods under the "Called by the modules" comment declare their parameters as p0, p1, p2 and so on. Anyone implementing or calling queryRecords, deleteRecords, queryLocalRecordMask, deleteRecordsByTime and the rest cannot tell from the signature what each argument means. This is especially true where several Strings or ints sit next to each other. The parameters should have descriptive names, the same as the methods above that comment already have. Behaviour, method names, types and order must stay exactly as they are, so existing implementations and callers keep working unchanged.

The interface has two groups of methods. The group after "// Called by the modules." uses placeholder names for its parameters: queryRecords(RecordQuery p0, RecordInfo.RecordEventType p1, Handler p2), deleteRecords(List p0, String p1, String p2, RecordInfo.RecordEventType p3, Handler p4), queryCloudRecordMask(String p0, String p1, int p2, int p3, RecordInfo.RecordEventType p4, Handler p5), and others. Calls go wrong most easily in the mask and time methods. Adjacent String pairs, int pairs and long pairs can be swapped with no compiler complaint, and the names give no hint of the right order.

I will only rename the parameters. Java parameter names are not part of a method's signature, so implementers and call sites stay binary- and source-compatible. I am not changing the types, for example the raw List in deleteRecords, and I am not changing the order or adding overloads, because either would break the modules that implement this contract. I will use a consistent vocabulary: query, eventType and handler, deviceId and channelId for the String pairs, year and month for the mask ints, records for the list, and startTime and endTime for the longs in deleteRecordsByTime. queryPrivateCloudRecordMask takes only one String, so it becomes deviceId, year, month. These meanings are my inference from the method names and the usual order. I still need to check each against the implementing classes, especially that the int pair really is year then month and the long pair start then end. The other contract interfaces get the same treatment in this sweep, so the naming should match across them where the concepts overlap.

There is no runtime behaviour to test. A compile of the whole project confirms that every implementer still overrides each method. It is also worth checking that any implementation with its own parameter names does not now contradict the interface's names, for example an implementation that treats its second String as something other than a channel id.